The topic list page's search box is not covered by tests. Today the test only checks that the list shows "萌宠日常" and that tapping "汪星人" opens the topic. Typing a query and pressing search on the keyboard should filter the list, and a test should catch it if that filtering breaks.

Today the test on the topic list page starts TopicListSquareActivity with type COMMON, checks that "萌宠日常" is shown, then clicks "汪星人" and expects TopicSquareActivity to open. The search box with id etSearch is never touched, so a broken search would go unnoticed. I want to type "dogs" into that box and fire the keyboard's search action, the way a user submits. Then I check that "萌宠日常" is no longer shown. I'll call onEditorAction with EditorInfo.IME_ACTION_SEARCH rather than hunting for a search button, because the keyboard action is the submit path. I'll then idle() so any request to the test server and the list refresh finish first.

I assume the stored data makes "dogs" match "汪星人" but not "萌宠日常". That needs a check against the Store fixtures. The test goes on to click "汪星人" after the search, so that topic has to stay visible in the filtered list. If it doesn't, the click fails, which also pins down that the filter keeps matching items. I need imports for EditText and EditorInfo, plus a static import of assertFalse.